On the QR code scan screen, the headings for the scanned text and for the result should always sit directly above the text they label, in this order from top to bottom: scanned-text heading, scanned text, result heading, result. Nothing currently checks this, so a layout edit could quietly move a heading beside or below its text and confuse users about which text is which.

The test for the scan flow starts the scanner, feeds it "See https://example.com/a", checks that txtResultText reads the web_link string, and then exercises the copy buttons. It never checks where txtOrgTitle, txtOrg, txtResultTitle and txtResult end up on screen. A heading could be constrained beside or under its text and every assertion would still pass. The layout resource probably deserves a look to confirm it already stacks these four views. If it does not, it needs fixing there.

I want to check the rendered position, not the layout parameters or constraint attributes. Those depend on the layout type and would break on any refactor that keeps the same visual order. A small helper reads each view's y coordinate through getLocationInWindow. After the feed, I walk the four views in order and require each top to be strictly less than the next. The strict comparison matters. If the views were never laid out, or two of them shared a row, their tops would be equal and the test fails rather than passing by accident. This adds an import of View, the helper and the ordering loop; the existing assertions stay as they are.